Our Robolectric suite for the Android app covers the splash and info screens, but nothing checks the main React Native screen or the native utilities module that JavaScript calls. We want tests confirming that the main activity hosts the "passenger" component with Fabric enabled while the splash dialog is still showing, and that the NativeUtils module registers. We also want tests showing that its location check reflects whether any location provider is on, and that audio playback reports either "success" or the error it hit. That way, regressions in the native bridge show up without a device.

The test class already drives the launcher and info activities through Robolectric. It checks started intents via `shadowOf(activity).getNextStartedActivity()` and clicks buttons such as `back_btn`. Nothing starts `MainActivity`, though, so the React host and the `NativeUtils` module it exposes to JavaScript go untested. That is the part most likely to break quietly when React Native is upgraded or when the module's Android calls change. The module code itself looks settled, so my job is to pin its observable contract.

I'll add a small helper that builds `MainActivity`, runs `setup()` and returns its `ReactActivityDelegate`, plus a second helper that pulls the module out of the delegate's current React context by its registered name, "NativeUtils", and casts it to `NativeUtilsModule`. I'll go through the delegate rather than constructing the module by hand. That way the tests also prove registration happens, because a module built directly would pass even if the package never listed it. The first test asserts that the latest `ShadowDialog` is showing, which is the splash over the main screen. It also asserts that the component name is "passenger", that `isFabricEnabled()` is true, and that the module lookup is non-null. Whether the React context is ready synchronously under Robolectric still needs a look. If it isn't, `getCurrentReactContext()` will come back null and I'll have to revisit.

For `isLocationEnabled` I'll use `ShadowLocationManager`. First I turn both GPS and network off, then turn only network on, and expect false followed by true. The second case matters because it shows the answer is an OR across providers, not just a GPS check. The callback receives varargs, so I'll collect `args[0]` into an `answers` list field. A fresh test instance per method keeps that list clean.

For `playAudio`, `ShadowMediaPlayer` lets me register media info for one path and an `IOException` for another through `DataSource.toDataSource`. I expect the callback to get "success" for the good file and the exact exception instance for the bad one. Asserting identity on the exception, rather than just its message, pins that the module forwards the error object itself. This is probably how `setDataSource`/`prepare` failures surface. If the module passes a string instead, the test will tell me. The registered media info is a static on the shadow, so it could leak between tests in principle. Robolectric resets shadows per test, so that should be fine.

The new imports are `LocationManager`, `ReactActivityDelegate`, `NativeUtilsModule`, `DataSource`, `IOException` and `java.util.*`. No production files need to change, assuming `getReactActivityDelegate()` is accessible from the test package. It is public on `ReactActivity`, so that should hold.